The ad channel callback helpers in the base channel class and every network adapter (Facebook, AdMob, AppLovin, Unity, Vungle) have names that contradict what they do. A click is reported through something called "show failure". A granted reward goes through "load timeout". An ad coming on screen calls "dismissed", and an ad finishing calls "rewarded", even for banners and interstitials. The listener method fired when an ad starts is named as an init success. Anyone reading or extending an adapter is likely to wire events wrongly. The names should match the events they handle, while the events sent and the listener calls stay as they are.

Today the base channel class exposes helpers whose bodies and names disagree. `reportLoadTimeout` sends event 6, and every adapter calls it exactly where the network signals a granted reward. In the Facebook adapter that is `onRewardedVideoCompleted`. `reportShowFailure` sends event 5 and logs to Flurry, and it is called from every `onAdClicked`. `onAdDismissed` sets `adShowing = true` and notifies the listener through `onInitSuccess`. It is invoked from `onLoggingImpression` and `onInterstitialDisplayed`, which is when the ad appears. `onAdRewarded` calls `listener.onShowSuccess`, and it fires when a video completes, when an interstitial is dismissed and when a banner loads. So what it really marks is a completed show, not a reward.

The cause is naming only. Behaviour at each call site is correct. The fix is to rename the helpers after the events they serve: `reportReward`, `reportClick`, `onAdStarted` and `onAdCompleted`. The `AdEventListener` method `onInitSuccess` becomes `onAdStarted` for the same reason. An alternative the code suggests is moving the calls so they match the old names, for example calling the "dismissed" helper from dismiss callbacks. That would change which events and listener notifications fire, so I'm not doing it. Keeping the bodies intact (same event codes 5 and 6, same Flurry call, same `adShowing` flag) means nothing downstream changes. I also leave the adapters' call order, `onShowSucceeded` placement and handler messages alone.

The Facebook adapter needs the renames in the rewarded video listener, the interstitial listener and the banner listener. The other adapters need the same treatment. Renaming the listener interface method breaks every implementor, so each class implementing `AdEventListener` must be updated too. That probably includes a manager or bridge class, which still needs a look. Anything else calling the old helper names will fail to compile, which actually helps surface stragglers. The Chinese doc comment on the listener method may need rewording to describe an ad starting.

A test should pin down the unchanged mapping for each callback. A click must still send event 5 and a reward must still send event 6. Starting an ad must still set `adShowing` and call the listener's start method, now `onAdStarted`, where `onInitSuccess` was called before. Completing an ad must still call `onShowSuccess` with the stored `videoPosition`. Driving a mock Facebook listener through impression, click, completion and dismissal and asserting the recorded events would cover this.